The audio player screen's code is hard to follow because several names say the opposite of what they do. A helper that stops the time display from blinking is named as if it starts title blinking. A flag about whether the player service follows this playlist is named as if it concerns the current track. Now-playing text is called a notification, and two base-URL variables have swapped meanings. The cache service has a similarly misleading flag. Please give these honest names so future fixes aren't built on wrong assumptions. Playback behaviour must stay exactly the same.

In the broadcast receiver, the PLAYLIST_LOADED branch and the expand branch each compute a boolean called isCurrentTrack. It starts true and becomes false when audioService is null, or when the service holds a playlist for which isSamePlaylist(playlist) is false. It then decides whether audioService.setPlaylist(playlist) runs and errorCount is reset. Nothing about it concerns a track. It answers whether the service is following this playlist, or has none. The comment above it already says so, so I'll call it serviceFollowsPlaylist. In the expand branch, the result of Audio546069_PlaylistManager.getCurrentPlaylist() is called extractedPlaylist, but that branch handles an expanded playlist, so expandedPlaylist fits better.

The worst name is startTrackTitleBlink. Its comment says it stops blinking and leaves the current time visible, and its body is guarded by blinkController and currentTimeView, not the title view. The Playing branches, the Stopped branch and the reset path that sets the title to no_track all call it. A reader would think these spots start a title animation when they cancel one. I'm renaming it stopBlink. The method is private, but I still need to search the whole file for other call sites so none is missed.

Text handling has the same issue. The value from audioService.getNowPlayingText(), the NOW_PLAYING_TEXT extra in the NOW_PLAYING_TEXT_CHANGED branch, and the parameter of setTrackTitle are all called notification. They are the now-playing text, or any title text. I'll use nowPlayingText in the callers and a plain text parameter in setTrackTitle. That method still stores the value in trackTitle, finds the view lazily and sets it.

In the playlist row binding, currentBaseUrl holds the base URL of audioItem, the row, and cacheBaseUrl holds the base URL of currentItem, the playing track. That is backwards. I'll name them itemBaseUrl and currentBaseUrl. The equalsIgnoreCase comparison is symmetric, so the result doesn't change. In the cache setup, fCacheFilename becomes cacheFilename. fCacheFullPath holds a bare filename, "Audio546069_cache.dat", not a path, so it becomes ownCacheFilename. In the cache service, cacheCurrent holds the result of isPendingDownload(fromUri), so isPending says what it is. There are two occurrences, in the cancelled branch and the error branch, and both uses must change together.

I'm keeping this to renames and deliberately not touching logic. For example, I leave the `"audio_cache.dat".length() > 0` check on a literal and the `&&`/`||` precedence in the null check alone. Mixing a behaviour change into a rename makes both harder to review. Every rename here is local or private. So the only risk is a missed occurrence, and the compiler will catch that as an unresolved symbol.

Since behaviour must not move, a test should pin down the current results. On PLAYLIST_LOADED or expand, the service gets the new playlist only when it had none or held the same one. Entering Playing or Stopped, or resetting, leaves the time view visible and not blinking. An empty NOW_PLAYING_TEXT shows no_track. A row is marked current when its base URL matches the playing item's, ignoring case. Cancelled and error results for a pending download still remove it from pendingDownloads.